createBindingDialog accepts a context but ignores it: the fragment it returns is never shown, even when a context is passed. Callers who hand it a context expect the dialog to appear. It should show the dialog straight away when a context is given. Called without a context, it should still return an unshown fragment that can be shown later. The showBindingDialog helpers must keep showing exactly one dialog, with their tag.

Today createBindingDialog builds a CustomDialogFragmentVB from the data and wires the callback, listener, inflater and optional DialogCallback through setDialogListener. It then returns the fragment without using the context at all, and its doc comment even says "not shown yet". The fix is to call showDialog(context, null) when the context is non-null. No tag is passed on that path because this function has no tag parameter. I choose a null check over a separate flag because the nullable context already tells me whether the caller wants the dialog shown now or later.

The catch is showBindingDialog. It forwards its own context into createBindingDialog and then calls showDialog(context, tag) again. With the new behaviour that would show the dialog twice, and the first time without the tag. So it has to pass null to createBindingDialog and keep its own showDialog call, which carries the tag. The other showBindingDialog overloads and any other callers probably need the same look. A test should check three things: with a context, createBindingDialog shows the dialog once; without one, it shows nothing; showBindingDialog shows once, using its tag.